The feedback form has no way to attach screenshots, so every report goes out with an empty images list even though the request already carries one. Users should be able to pick up to three images from their gallery, see a live "添加图片 n/3" count, and have the images sent with the feedback.

Kind 0 of SimpleTaskRunnable does nothing useful right now: it only reads FeedbackActivity.DEFAULT_MODE into an unused local. The two-argument constructor also drops the Runnable it is handed, so the step cannot reach the activity that scheduled it. Once the feedback screen has an image button whose label shows items.size() out of 3, something has to refresh that label on the UI thread after an image is added. Upload work probably finishes off the main thread, and the activity's handler is bound to the main looper. So I'll have kind 0 do the refresh: keep the passed task in a field, cast it to MainThreadTask, take its owner as the FeedbackActivity, and set the label text. I'm reusing this existing kind-based runnable instead of adding a new callback class.

The cast assumes the scheduler always wraps a MainThreadTask whose owner is a FeedbackActivity. That still needs checking where kind 0 gets posted, because the one-argument constructor leaves task null. The rest of the work lives elsewhere. The activity needs a public imageButton, and the click listener needs a mode that opens the image picker with request code 93. A test should click "添加图片 0/3", return a photo to the picker request, wait for "1/3" on screen, and confirm the submitted images array has one entry. It should also confirm the label goes back to "0/3" after the form resets.